The class page's questions tab has no end-to-end test. Nothing checks that a student sees the class's questions there, or that the unanswered filter hides answered questions and keeps open ones. A regression here would go unnoticed, so a UI test should cover it.

ChatJobsTest already drives the app through AppScreen against the test server. It seeds data with seedClass and server.db.insert, then clicks through Persian labels. No test reaches the questions tab on a class page. Per the Q1 requirement, that tab lists the class's questions and offers an unanswered filter. I add one test in the same style, not a lower-level test of the filtering logic. The behaviour that matters is what the student actually sees after tapping.

The test seeds two questions in the class, "Open one" with status open and "Done one" with status answered. It signs in as Sara and opens Robotics from the classes screen. Each clickOn waits on a text condition, because screens load asynchronously. Once on پرسش‌ها, the test asserts that both titles appear. Tapping بی‌پاسخ should then drop "Done one" and keep "Open one". Checking both sides catches a filter that hides everything, as well as one that hides nothing. No other file should need to change.